The main screen still keeps a field and an import for the old cash-choose fragment. That fragment has been superseded by the cash-guess page, so both are leftovers. The guard that builds the cash-guess fragment also checks the wrong field. Drop the dead reference and make the cash tab come from its own state.

In MainActivity, the method that fills `fragments` creates each page behind a null check on that page's own field. The exception is the cash tab: it tests `cashChooseFragment` but then assigns and adds `cashGuessFragment`. Nothing in that block ever sets `cashChooseFragment`, so the check is always true. If this method runs more than once, it probably builds a new `CashGuessFragment` and appends a duplicate to the list each time. The other fragments do not do this, because they are guarded by their own fields.

The fix is to guard on `cashGuessFragment`, which matches the pattern the other tabs follow, and then remove the unused `cashChooseFragment` field and its import. I still need to search the rest of the project for any remaining use of `CashChooseFragment`, such as layouts, other activities or the pager adapter, before deleting that class in the related changes. A test should show that calling the setup twice leaves exactly one `CashGuessFragment` in `fragments`, with the tab order unchanged.